When a reader taps the send button twice quickly while commenting on an article, there is no assurance that only one comment is posted. A duplicate would double the article's comment count and clutter the thread. The wanted outcome is that a double tap posts exactly once.

The comment job tests cover opening an article, opening the composer from tv_comment and refusal cases, but nothing pins what happens on a second tap of tv_send while the first post is still in flight. The existing send helper probably types the text and taps send once, so a second performClick on the same composer dialog straight after it reproduces a quick double tap. I need to look at the send path to confirm it ignores a repeat tap, for example by disabling the button or guarding on a pending request, rather than assuming it does.

The test logs in, opens article 1014, captures the composer through ShadowDialog.getLatestDialog, sends once, taps again, waits up to 10000 ms for the dialog to close, then reopens the article and checks that tv_commentSum reads "5". I expect that to be one more than the count the article starts with, and I need to confirm that starting count. Reopening the article reads the stored count rather than a local increment, so a hidden second post would show up as a higher number.